The main activity calls framework and library methods through unclear one- and two-letter names. Examples are `a(...)` and `d()` on fragment transactions, `b(...)` on LiveData, `a()` on the Firebase user, and `d_2()` and `c_2()` for the sign-in provider builders. These do not match the public APIs of the fragment manager, LiveData, Firebase Auth or FirebaseUI, so the screen is hard to read and does not line up with the rest of the app. It should call the real, documented methods instead. Fragment switching, login-state tracking, connectivity updates and the sign-in flow must behave the same as before.

Today `MainActivity` adds fragments with `beginTransaction().a(R.id.container, frag, tag).d()`. `navigateTo` chains `c(...)` and `b(...)` on the transaction to pick which of `userFragment`, `mainMenuFragment` and `newsFeedFragment` is visible, then finishes with `d()`. The connectivity receiver writes `viewModel.dbReady.b(hasInternet)`. Login state passes `firebaseUser.a()` to `PostRepository.setLoginState`. `startLogin` builds providers through `AuthUI.IdpConfig.d_2()` and `c_2()` and sets the logo and theme with `b(...)` and `a(...)`. None of these names says what it does.

I need to map each one to the real call, using how it is used to decide. On the transaction, `a` with a container id, fragment and tag is `add`, and the trailing `d()` is `commit()`. In `navigateTo`, each branch shows exactly one fragment and hides the other two, so `c` is `show` and `b` is `hide`. On `dbReady`, `b` is `setValue`. That fits because the receiver compares against `getValue()` and writes only when the state actually changes. The Firebase user's `a()` becomes `getUid()`, which is what the login state stores. For sign-in, the two provider builders are `GoogleBuilder` and `EmailBuilder`, each finished with `build()`, and the logo and theme setters are `setLogo` and `setTheme`. I am keeping the mapping one-for-one rather than restructuring anything such as `navigateTo`. The goal is readable, correct calls with identical behaviour, and the tag strings still have to match what `showFragment` registers.

Edge cases to keep intact: the `USER` branch commits and calls `bottomNav.setSelection(BotNav.NavItem.USER)` before returning, while the other two branches fall through to a single `ft.commit()`. An unknown tag returns without committing. The null-user path still sets login state to false with an empty string. `dbReady` is still written when its current value is null. The request code stays 69, matching the check in `onActivityResult`.

Other files need the same treatment. `UserViewModel`, `NewsFeedViewModel` and `UserFragment` hold the same kind of LiveData, Firebase and fragment calls. `UserFragment` calls `activity.signIn()`, which has to become `startLogin()` to match this activity. The view models' `callback.navigate` and `onFailure` probably need to line up with the base callback interfaces as well. Tests should cover a few things. Each `navigateTo` tag leaves exactly one fragment visible. Repeated identical connectivity broadcasts do not re-notify `dbReady` observers. Signing in passes the user's uid to `setLoginState`, and signing out passes false with an empty string. `startLogin` launches with request code 69 and both Google and email providers.